In LatestVideoFragment, short toasts are shown through a cryptically named helper, ZBToast.f. It covers the refresh error message, the "暂无新的推荐" notice and the bottom-of-list notice on page scroll. The name says nothing about what the call does. These call sites should use a clearly named short-text toast so the code reads plainly and keeps working with the toast utility's intended API.

Right now the fragment calls ZBToast.f(activity, text) in three places. The first is the Refresh branch of the load error handling, where it shows second.errorMsg. The second is the refresh path when the list already has articles and nothing new arrived. The third is onPageScrolled, which shows the module_player_bottom_toast string. A one-letter method name is unclear to anyone reading the code. The helper's other callers and what it does inside still need a look. The descriptively named entry point is showShortTextToast, which takes the same arguments. I'm switching these calls to it rather than wrapping f locally, so the fragment relies on the utility's readable API directly.

The arguments and the surrounding logic do not change. The toast still goes only to the Refresh branch, while Init and Retry still show the error placeholder. The "no new recommendations" path still returns to the first page. Other files probably get the same rename, so remaining uses of f across the project are worth searching for. A test should check that a refresh failure, an empty refresh on an existing list, and onPageScrolled each still show a short toast with the same text.